The order book in the trade header shows each of the five sell and five buy volume levels with two decimal places. The fractional part is always ".00", though, so any volume that is not an exact multiple of 100 is shown wrongly rounded down. A level with 250 units reads as 2.00 when it should read 2.50, and anything under 100 reads as 0.00. The depth volumes should show the true scaled value to two decimals, so traders can see the real quantity at each price level.

In the depth-building code of TradeHeaderView, each of the ten DepthItem entries (sell five down to sell one, then buy one to buy five) gets a label, a formatted price and a change colour from TradeTextUtil.getChangeColor. It also gets a volume string. That string comes from NumberUtils.toLong on the raw volume field, divided by 100L, then passed to NumberUtils.format with the pattern "0.00". The loop that follows writes these items into rows 0 to 9 in the same order resetDepthItems uses.

The bug is plain integer division. NumberUtils.toLong gives a long, and long divided by 100L is still a long, so the remainder is thrown away before formatting starts. The "0.00" pattern then adds two zero decimals to a number that is already whole. The display claims a precision it never has. Small levels under 100 read as 0.00, which looks like an empty level, and every other level is truncated toward zero.

The fix is to make the division happen in floating point, by dividing by 100.0 instead of 100L. That promotes the long to a double, so the fraction survives and the format pattern has real decimals to print. I could instead parse the volume with NumberUtils.toDouble, as the price-change calculation in this same block already does. But toLong is probably deliberate for volumes, perhaps to drop a stray fractional or malformed value the same way everywhere. Changing only the divisor keeps the parsing behaviour exactly as it is and changes only the step that loses data. A BigDecimal division would be more exact, but the result goes straight into a two-decimal display format. Any double representation error at that scale is far below what "0.00" can show, so the extra machinery isn't worth it here.

I have to apply the change to all ten entries: sellVolume5 through sellVolume1 and buyVolume1 through buyVolume5. Fixing only some would make the two sides of the book disagree on screen. I still need to check which NumberUtils.format overload gets picked once a double is passed. If there is both a long and a double variant, the double one should now be chosen, and I want to confirm it applies the pattern the same way. I also want to confirm its rounding mode. With /100.0, a value that ends up with three or more decimals can't arise, since the input is a whole number of hundredths, so rounding mode shouldn't matter in practice. Other places in the project that format volumes may have the same integer-division pattern and are worth a look, but I'm keeping this change scoped to this view.

On edge cases: a null or unparsable volume presumably gives 0 from toLong, which now formats as 0.00, the same as before. Negative values aren't expected, but they would now keep their fraction too. Very large volumes near the long limit lose precision when turned into a double. That only matters beyond about 2^53, far outside any realistic order size.

A test should fill the depth data with volumes such as 250, 99, 100 and 0 on both sides. It should assert that the rendered strings are 2.50, 0.99, 1.00 and 0.00. It should also check that each row index still maps to the right level, sell five first and buy five last, so the order the rows are written in is pinned down along with the formatting.